When the app runs as a server under Robolectric, it has no install time; the package reports none, so any logic based on time since install sees an unset value. The server-run app should look freshly installed each time it starts.

Right now ServerApp.onCreate starts the ApiServer on the port from the "server.port" system property, or 0. It then writes the resulting origin into DomainSettings.lastCache and lastLogic. It never touches package metadata, so the PackageInfo that Robolectric holds for our own package keeps whatever default it has. Probably that is a zero firstInstallTime, which app code would read as an install at the epoch. The fix is to set firstInstallTime to System.currentTimeMillis() through shadowOf(packageManager).getInternalMutablePackageInfo(packageName). I keep this in ServerApp rather than the shared App base, since only this Robolectric-hosted entry point lacks a real install record.

Ordering matters, so I set the value first thing in onCreate, before the server starts and before DomainSettings is written. Anything that reads install time during startup then sees the new value. I still need to confirm that getInternalMutablePackageInfo returns an entry for our own packageName and does not return null. A test should check that after onCreate, packageManager.getPackageInfo(packageName, 0).firstInstallTime is non-zero and close to the current time.